The "search" item in a message's row menu currently does the same thing as share: it opens the share sheet rather than looking anything up. Choosing search should open the device's web search app with the message text as the query. On devices with no such app, it should do nothing and must not crash.

The fragment's onSearch handler calls shareMessage on MessageViewModel, so search duplicates the share action. I want a sibling method, searchMessage, with the same shape as the neighbouring methods. It takes the BaseActivity and a nullable DmMessage, returns Unit when a message is given and null otherwise, and starts an ACTION_WEB_SEARCH intent with mContent as the SearchManager.QUERY extra. I use ACTION_WEB_SEARCH rather than reusing the share path or building a URL for one search engine, because it lets the system pick whatever search app is installed.

A device may have no app that handles ACTION_WEB_SEARCH. In that case startActivity throws ActivityNotFoundException. I catch it and only print the stack trace, so the menu tap quietly does nothing. I still return Unit in that case, because a message was given.

onSearch must switch to the new method. The event log call stays as it is.

The test should select search on a bubble, take the next started activity, and check both its action and that its query extra equals the message text.